RegionsResetAction implements a vaguely named function interface whose invoke() returns a bare Object. Code that expects a standard typed zero-argument Kotlin function, Function0, cannot take it without casting. It should fit there directly, resetting exactly as it does today.

Today invoke() switches on mode. Mode 0 sets fragment.adapter to null, and any other mode clears the fragment's observing flag. Both paths return Unit, and the result is typed as Object through kotlin.jvm.functions.a, an interface whose name says little. I could implement Function0 of Unit directly, since this class only ever yields Unit. The sibling actions, though, such as RegionDetailProvider and NearMeDependencyProvider, return different types depending on their selector. I want one shared shape for all of them.

So I make the class generic in T and implement Function0<T>. The switch moves unchanged into a private value() method, and invoke() returns its result with an unchecked cast to T. Because of erasure, that cast does nothing at runtime. A caller that picks the wrong T therefore fails where it uses the result, not inside invoke(). Construction sites probably need a type argument or the diamond. Anything still typed against the old interface for this class needs a look. A test should check three things: mode 0 nulls the adapter, another mode clears the observing flag, and invoke() through a Function0 reference returns Unit.